When the card reader sends the end of one frame and the start or all of the next frame in a single Bluetooth read, the serial reader drops the following frame. It also misbehaves when stopped while parsing. Every frame that arrives, whatever way the reads split it, should reach the handler exactly once and in order, so card events such as insert followed by remove are not lost.

Right now `run()` adds the bytes from each read to `dataList`. It checks the frame once with an `if`: once at least 5 entries are buffered it works out `dataLen` from entries 1 and 2. It waits with `continue` until `dataLen + 4` bytes are present. Then it builds the string and passes it to `handler.onParseData`. After that it calls `dataList.clear()`. That clear throws away everything after the frame end that came in the same read, so the next frame is lost or its remaining bytes get misread. Even if I cleared only the frame, the single `if` would still leave a complete second frame sitting in the buffer until more bytes happened to arrive. So I want to turn the check into a `while` loop. Inside it, `break` handles a partial frame, and after dispatch only the first `dataLen + 4` entries are removed through `subList(...).clear()`. Leftover bytes then get parsed on the next pass of the same loop.

There is a separate problem: `stop()` may null `in` and `dataList` from another thread during parsing. I'll make `running` volatile so the loop sees the stop. I'll also copy both fields into locals at the top of `run()` so a concurrent null can't cause an NPE partway through a frame. The test should send a partial frame, then send its tail plus a complete second frame in one write, and assert that both INSERTED and REMOVED are delivered in order.